In WebActivity, the two helpers that open the web page decide whether to apply the slide animation by comparing the SDK level against a bare 21 and a fully qualified class name. The check should name the Android release it means, so readers see the intent at a glance. Behaviour must stay exactly the same.

Both static launch helpers build an Intent for WebActivity, put the path under WEB_PATH, start it, and then call overridePendingTransition with push_left_in and push_left_out only when android.os.Build.VERSION.SDK_INT is below 21. The comment says the slide animation is set by hand only below API 21. The logic is fine. The problem is readability: a bare 21 says nothing about Lollipop, and the fully qualified name clutters the line. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the strict less-than boundary stays where it is.

I'm keeping the two call sites inline rather than pulling them into a shared helper. There are only two, and the goal is clarity, not restructuring. Switching to the short Build name means the file must import android.os.Build, so I still need to check whether that import is already there. A test should confirm that the transition is overridden on API 20 and not on API 21 or higher, in both helpers.